When a texture is loaded over HTTP without a shared connection manager, every load creates a new HTTP client that is never shut down. Its connections and resources leak. Closing the returned stream should release everything that the load opened, and shared managers must keep working.

For http schemes, the stream-opening code in UriTexture builds a DefaultHttpClient. It uses the supplied connectionManager if there is one and otherwise creates a fresh client. It then executes the HttpGet and returns a BufferedInputStream over the entity content. When no manager is supplied, that private client owns its own connection manager, and nothing ever shuts it down. Callers only close the stream, so each fetch leaves a client and its connection behind. I can't shut the client down before returning, because the caller still has to read the body. The cleanup therefore has to happen when the stream is closed.

I'll wrap the buffered content in a FilterInputStream whose close() calls super.close() and then, in a finally block, calls client.getConnectionManager().shutdown(). The client variable becomes final so the anonymous class can capture it. When a shared connectionManager is passed in, I return the plain buffered stream as before, because shutting down a shared manager would break other loads. A test should check that closing the stream shuts down a private client's manager even when the underlying close throws, and that a shared manager is left alone.